Many adapters and click-listener interfaces are typed against a `KeywordAdapter` whose import differs from file to file: `keyword`, `adapter` and `app.adapter.listener`, and some files import nothing at all. The adapter base type should resolve to one consistent type, so the project builds and every listener accepts any list adapter.

Today `ObserverDispatcher2` takes `fragment.stateAdapter` from `SoldeRoFragment` and types it as a `KeywordAdapter` imported from `keyword`. If the adapter is null, the update is dropped. Otherwise the new list is set and the first entry is selected. Elsewhere the same simple name is imported from `adapter`, and `RemarkAdapter` imports it from `app.adapter.listener`. The Kotlin `ItemClickListener` and `ItemLongClickListener` use it with no import. These probably do not all point at one class. The adapters call `super(layout, data)` or `super(layout)` and work with `BaseViewHolder`, which is the shape of BRVAH's `BaseQuickAdapter`.

I could create one `KeywordAdapter` class and point every import at it. But that keeps a thin layer that adds nothing, so I will reference `com.chad.library.adapter.base.BaseQuickAdapter` directly. The Java adapters stay raw. The Kotlin listeners need `<*, *>` because Kotlin does not allow raw types. The type of `stateAdapter` in `SoldeRoFragment` probably has to change to match, and any other remaining `KeywordAdapter` users need a look. A test should pin down both branches: with a null adapter the update is dropped and nothing is selected, and with an adapter the data is replaced and the first entry is selected.